The shipment endpoints fail in ways that are hard for API clients to handle. If a request omits "begintime" or "endtime", the whole call fails, although those fields are meant to be optional. When an exception occurs, the caller sometimes gets an empty response. At other times it gets error text that is not valid JSON. Every failure should come back as a parseable JSON error message, and missing optional filters should simply mean "no bound".

Today the list handler reads the time range with json.getString, which throws when the key is absent. The null checks that follow never run, so a request without dates falls into the generic catch. That catch only prints a stack trace, so the client receives nothing. optString returns an empty string for a missing key, which matches what the existing fallback intended. I keep the null guards since they are harmless. In both catch blocks that currently only log, I write a fixed {"errcode":-1,"errmsg":"出现异常"} through response.getWriter(). I go through the response because the local writer may not have been assigned when the exception is thrown, and I swallow any IOException that occurs while writing the error. The detail handler's error message currently closes the string before concatenating e.getMessage(), which produces broken JSON. I move the message inside the quotes and pass it through Utils.replaceStrForJSON, and I handle it the same way in OrdersAction.

In the finally block that disconnects, I close out before calling dbManipulation.disConnect(). Both calls share one try with an empty catch, so if disConnect() throws, the close is skipped. With the new order the close runs even when disConnect fails. The beans need matching work. They should throw EJBException instead of swallowing failures, escape values with replaceStrForJSON, and use double-quoted JSON in their error strings. Tests should cover a request without dates, and an injected exception whose message contains quotes, where the output must still parse as JSON.